Today an "other transactions" request (operation 222) paid with a card's debit product is refused as not permitted (error 5306), while credit works. Debit should go through the financing plan menu, just as credit does, so that the operator can pick a plan such as "A VISTA" and the debit can be approved.

In MicCapturaTipoFinanciamentoDebito, when entradaIntegracao is present, its operation is mapped straight to a Plano. Only OP_DEBITO_GENERICO, OP_CANCELAMENTO_GENERICO and OP_CANCELAMENTO_DIGITADO are excluded from that mapping and fall through to the financing menu. OP_OUTRAS_TRANSACOES is not excluded, so it goes down the direct-mapping path. Operation 222 names no debit plan, which probably leaves the plan unresolved and ends in the refusal. The fix is to treat OP_OUTRAS_TRANSACOES like generic debit by adding it to the exclusion list so the menu is shown. I prefer that to inventing a mapping, because 222 really carries no plan. The operator has to choose one, just as in the credit flow. I also update the comment to list the new case.

The socket test for 222 has to change as well. Instead of expecting 5306 on debit, it should choose "DEBITO" and then "A VISTA", and check for an approval showing "DEBITO A VISTA" with the right amount, followed by a confirmation. Typed operations that do map to a plan should keep their current behaviour.